In the "a:for" branch of NEUsingComponent's content-building recursion, the resolved loop list sits in a variable called value_l. The name is cryptic and does not say it holds the list being iterated. It should be renamed to state its purpose so readers can follow the for-loop handling, with behaviour unchanged.

Right now the code reads the "a:for" attribute into for_value and resolves it with prepareValueForKey into an Object named value_l. If that object is an ArrayList, it is cast to results and passed to prepareVForContentViews along with the node, valueIndex, valueParent and is_slot. After that, buildContentsByRecuse recurses either way. The problem is only the name: value_l says nothing about the list being iterated, and it sits next to for_value and valueIndex, which makes the loop logic harder to read. The wanted outcome is a readability fix, not a logic fix.

Renaming it to for_list pairs it with for_value and keeps the local snake_case style. I am not restructuring the instanceof check or changing the cast, because that would go beyond a pure rename. The variable is local to this block, so nothing else needs updating; I only check that no other use of value_l in the scope is left behind. No new test is needed. Existing for-loop rendering should behave the same before and after.